When Games sign-in fails and no resolution can be started, the home screen keeps its buttons hidden. The user is left with no way to play or open anything. Whether sign-in fails with no resolution or the user refuses it, the home buttons should become visible.

Home hides its buttons in onCreate and shows them only when sign-in connects or when onActivityResult reports a failure. In onConnectionFailed, if BaseGameUtils.resolveConnectionFailure cannot start a resolution, it already clears mResolvingConnectionFailure, because onActivityResult will never run. Nothing shows the buttons on that path, so they stay hidden. The existing HomeTest even asserts that btn_play stays INVISIBLE after a ConnectionResult(4, null), which pins the bug in place.

The fix belongs in that same branch. Next to the flag reset, I make btn_play, btn_about, btn_delete, btn_download and lay_home_buttons visible. I also update the onCreate comment to name both failure paths. The test should check that after the no-resolution failure, the signin_other_error message still appears and every id in BUTTONS is VISIBLE. The test name should cover both the refusal case and the no-resolution case.